Asking a remote file system for the listing of a directory that does not exist is not reported the way a missing file is for get and remove. Over every supported protocol it should fail with the same "file unavailable" code, so callers can tell a missing directory from an empty one.

The test already runs the same checks against each protocol p, connecting to a loopback server and poking at names that are not there. Getting or removing "nothing.jpg" must throw a RemoteFSException whose code is FILE_UNAVAILABLE. Then exists and existsDirectory must both answer false. Listing with getFiles on a missing directory is the gap. I still need to look at each delegate, but it probably either returns an empty listing or fails with a different or protocol-specific error. That leaves callers unable to tell "nothing here yet" from "no such directory".

I would rather make every backend raise FILE_UNAVAILABLE than settle on an empty result. An empty list cannot be told apart from a real empty directory. Raising the error also matches what get and remove already do. Each protocol's getFiles has to be checked and mapped to that code, since their native errors likely differ. In this same loop the test pins down the thrown type and its code, with p in the message, so a failure names the protocol. The exists and existsDirectory checks stay after the new assertion, so a failed listing must leave the connection usable.